The recomposition lambdas, such as the one that redraws TvSeekBar, call the Compose runtime's flag-update helper by its full package path and return Kotlin's Unit directly. Each lambda should use the project's shared flag helper and unit value, so all of them follow one convention.

Today PlayerControlsLambda's invoke null-checks the incoming flags and ignores them. It computes updatedFlags by calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags with the fixed constant 24577, as its comment notes. It then calls TvSeekBar with the captured position, buffered position, duration, seek state, modifier, playing state and colors, and returns Unit.INSTANCE. The same pattern of a fully qualified runtime call plus Unit appears in ParentalControlInvoker, HeaderComposableLambda, PlayerControlsComposable, ComposeFunctionInvoker and others. That is why I route all of them through a shared helper instead of fixing one call site.

I swap only the receiver of updateChangedFlags and the returned unit value. The constant 24577 and the order of arguments to TvSeekBar stay exactly as they are. ContentRenderer's flag call still needs a look, to confirm the name it uses matches the shared helper. Callers that check the type of the returned unit object probably need checking as well. A test should pin down two things: TvSeekBar still receives the result of updating 24577 whatever flags are passed in, and invoke returns the shared unit instance.